The `UserEntity` class is full of explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` overload on `User` and `Users` casts the parser's result. So do the list getters, the builder accessors and the descriptor setup. The compiler and IDE flag these as redundant casts, which clutters builds and hides warnings that matter.

I want the class to compile without these warnings, with every public method keeping its signature and behaving exactly as it does today. Parsing, builders and descriptor lookup must keep returning the same objects.

Right now the static parse entry points on both message classes call `PARSER` and cast the result back to the enclosing type: `(User)` in one class, `(Users)` in the other. The same pattern appears in several other places:
- the builders' `mergeFrom`, which casts `parsePartialFrom` to `UserEntity.User` or `UserEntity.Users`;
- `getUser` and `getUserOrBuilder`, which cast `user_.get(index)`;
- the `Users.Builder` accessors, which cast `userBuilder_.getMessage`, `getMessageOrBuilder`, and `getUserFieldBuilder().getBuilder` and `addBuilder`;
- the descriptor assigner, which casts `getMessageTypes().get(0)` and `.get(1)` to `Descriptors.Descriptor`.

The cause is that these expressions are probably already typed precisely. `PARSER` is most likely declared as a parser parameterised on its own message type, so its methods return `User` or `Users` directly. `user_` is most likely a list of `UserEntity.User`. The field builder behind `userBuilder_` and `getUserFieldBuilder()` is most likely generic over the message, builder and or-builder types. `getMessageTypes()` returns a list of descriptors. Given that, each cast is a no-op at compile time and the tooling reports it as redundant. Before removing them I will check these declarations in the file. If any of them turns out to be raw, dropping the cast would break compilation rather than silence a warning.

I prefer simply deleting the casts to suppressing the warning with an annotation or a build setting. Suppression leaves the noise in the source and hides genuine unchecked or redundant-cast problems elsewhere. Tightening declarations is not needed either, since the generic types are apparently already correct.

One set of casts has to stay. The catch blocks in both `mergeFrom` methods cast `e.getUnfinishedMessage()` to `UserEntity.User` or `UserEntity.Users`. That method returns a more general message type, so the cast there is a real downcast, and removing it would fail to compile. I leave those alone.

`getUserOrBuilder` returns `user_.get(index)` as a `UserOrBuilder`. Without the cast this relies on `User` implementing `UserOrBuilder`, which is an implicit widening conversion. That is fine, and it produces exactly the same object reference.

Nothing changes at runtime:
- method signatures stay the same, so callers need no edits;
- the field accessor tables are still built from the same descriptors with the same field name arrays (`"Id"`, `"UserName"`, `"Age"`, `"Phone"`, `"Address"` and `"User"`);
- descriptor indices 0 and 1 still map to `User` and `Users`.

No other file needs to change.

For tests, the main guarantee is that the class compiles cleanly without the redundant-cast warnings. Behaviourally, a round-trip test should:
- build a `User` and a `Users` containing several users;
- serialise each to bytes, a `ByteString` and a stream, including the delimited form;
- parse each back through every `parseFrom` overload and check equality.

A truncated or partial input through the builder's `mergeFrom` should still raise `InvalidProtocolBufferException` while merging the unfinished message, which exercises the cast I keep. I would also cover these:
- indexed `getUser` and `getUserOrBuilder` on both the message and the builder, before and after `getUserBuilder` switches the builder to its field-builder path;
- `addUserBuilder` with and without an index;
- that the descriptors returned for `User` and `Users` have the expected names.